Voice search on the search screen misbehaves when the speech engine returns a spoken query in several pieces. Right now each piece is handled as a complete query: it is saved to history and opens the result page, so a single utterance can produce several partial searches. The whole utterance should be treated as one query and searched once, and only if it is non-empty. The recognizer should also be cleaned up when the screen closes.

The recognizer's results come into mRecoListener. For each callback it builds a string `temp` from the first candidate word of each container. Then it goes on to save that string to history and open the result page. Whether `isLast` is set makes no difference. The recognizer delivers results in segments, so every segment is treated as a full query. The user gets fragments in history and more than one navigation for a single utterance.

I'll keep a StringBuilder field that collects segment text. It is cleared just before startListening so nothing from an earlier session leaks in. In onResult I append `temp`. If `isLast` is false I return early. On the last segment I take the joined text as `temp`, clear the buffer, and let the existing flow run. That flow does the empty check, saves to history and opens the result page, and it stays unchanged. A local variable would not work because the segments arrive in separate callbacks. Showing each partial segment in the UI would still trigger a search per segment. The doc comment on the listener should be updated to describe the new behaviour.

For cleanup I add onDestroy, which cancels and destroys mIat when it is not null. That stops a pending callback from firing into a finished activity. An error callback could leave text in the buffer, but the reset at the start of the next listen takes care of it.

A test should feed two non-last segments and then a last one. It should check that exactly one history entry is saved and one navigation happens, using the joined text. A last segment with empty total text should trigger neither.